When the task load returns a result set that holds only the shift record and no job, the work screen fails. It reads a job that isn't there and indexes past the end of the set, so the load and refresh paths break instead of continuing. A shift-only result should simply lead to the work list, and a later refresh should not crash before any job has been assigned.

Right now applyLoadResult takes element 0 as the car and always passes element 2 to controller.showItemFor. It only takes element 1 as currentJob when the set has more than one entry. With a set of one or two entries, the elementAt(2) call fails. And if there is no job element, currentJob keeps its earlier value, which is null before any job. After that, loadTasks dereferences currentJob.workId, and so does refreshTasks when it decides whether to call syncVehicle. Both fail on null.

The fix is to guard at each point of use rather than change the result set format. showItemFor gets element 2 only when the size is greater than 2, and null otherwise. I'm assuming showItemFor can take a null work record, which I still need to check. In loadTasks, a null currentJob is treated like workId 0, so it goes to the work list. refreshTasks skips syncVehicle when currentJob is null. One consequence to accept: when a set has no job, currentJob is left as it was, so a refresh after an earlier job may still act on that stale job. Tests should cover result sets of size one and two (no crash, and the work list is shown) and a refresh before any job.